Showing or hiding a view with the visibility helpers means passing the view itself as the first argument, for example visibleOrGone(this, true) or visibleOrGone(ivCloseIcon, flag). That reads awkwardly and clutters every custom view. The call sites should use the receiver form of these helpers instead, so visibility toggles read naturally and consistently across the live module.

GiftSingRewardView toggles visibility in three places. showReward calls visibleOrGone(this, true) to show itself and visibleOrGone(ivCloseIcon, showCloseIcon) for the close icon, and hide calls visibleOrGone(this, false). Across the codebase, visibleOrGone, visibleOrInvisible and goneOrVisible are probably moving to an extension style where the view is the receiver. That makes each of these calls "view.visibleOrGone(flag)", or just visibleOrGone(flag) when the target is the view itself. I'm changing these call sites to match. I'm not keeping a two-argument overload beside the new form, because two ways of writing the same thing would keep the inconsistency going.

The risk is resolving to the wrong receiver. Inside the class, an unqualified visibleOrGone(true) binds to this, which is what showReward and hide want. The close icon needs an explicit ivCloseIcon. Inside run blocks elsewhere, this is the lambda receiver, which still matches the old argument. I still need to check that the helper's definition actually exists in extension form. A quick check should confirm that hide sets GONE and that showReward shows the close icon only when showCloseIcon is true.